The edit-device screen now offers the Identify (blink) action only for devices in the ASKOHEAT SM group, and the device type label reads "Water heater" rather than "Water Heater". The UI tests have not followed. The installer blink test still opens the generic "J37 boiler", which no longer shows Identify, and the add-device test looks for the old label. The suite should exercise Identify on a device where it really appears and fail if the button is hidden.

Right now `installerMakesADeviceBlink` opens "J37 boiler" through `openEdit(name)`. That helper always goes through `Nav.openOwnBoiler` and then taps the row by that same name. It clicks `identify_btn` without checking that the button is visible. Since Identify is limited to the ASKOHEAT SM group, the boiler is the wrong target, and a click on a hidden view can still fire its listener, so the test would not catch a regression in that gating either way. The seeded device that fits is Bruno Meier's heating rod. Its row shows the type text "Water heater" rather than its name. The sensor lookup, though, is still by the name "Heating rod" under "eu-bruno", to fetch the `_id` to look for in the outbox.

I'll split `openEdit` so an overload takes an already-opened `MainActivity` and the row text. The existing name-only version delegates to it, so the other tests keep working unchanged. `Nav.openEndUser("Bruno Meier")` supplies the activity. Before clicking, I'll assert `identify.isShown()` so the test pins the visibility rule as well as the outgoing call carrying the device id. In AddDeviceTest the type row label changes from "Water Heater" to "Water heater" to match the new wording. Other tests that click on that label probably need the same look.